PlaybackController, like other classes in the player, passes bare integers such as 0 as the mode argument when it opens the saved "shuffle", "noti" and "repeat" preferences. A reader has to know that 0 means private mode. I want these replaced with the named Android constants, so the code says what it means and matches the rest of the project, with no change in how preferences are read or written.

In PlaybackController, the saved-settings overloads of next and previous, and the method that stores the new track index, call getSharedPreferences with the literal 0. The no-argument next reads status from "noti", the shuffle flag from "shuffle" and the repeat mode from "repeat". The no-argument previous reads shuffle and, when shuffle is off, reads status from "noti". When shuffle is on it passes 11 instead of the saved status. The index-setting path writes "sno" and resets "seek" to 0 through an editor on "noti". Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It only names what the code already does. The same file names and keys stay, along with the same defaults (status 0, shuffle false, repeat "off") and the commit call. The same kind of cleanup applies elsewhere. NotificationBroadcast writes "end" with mode 0. There are literal API levels, a window type and flags given as raw numbers, a Toast duration of 1, and RemoteControlClient states 2 and 3. All of these get their named constants too. The GestureService flags are the only spot where I need to make sure the OR of the named flags gives exactly the old value.

Behaviour does not change, so a test only needs to confirm that next and previous still read the same preference files and keys with the same defaults, and that the index written through "noti" is read back unchanged.